The version gates in MainActivity.onCreate that decide whether to start the foreground service compare the SDK level against bare numbers (26, 34, 31), and the comments have to explain what each number means. I want these checks to read by Android release name instead, so the gating is self-explanatory and harder to get wrong when it is edited later. Runtime behaviour must stay exactly the same.

Today onCreate starts BackServer with startForegroundService only when Build.VERSION.SDK_INT is at least 26, and only if two permission checks pass. FOREGROUND_SERVICE_CONNECTED_DEVICE is checked from 34 onward and BLUETOOTH_CONNECT from 31 onward; below those levels each check is skipped. The numbers mean nothing without their comments, and a wrong literal would still compile without complaint. I'm replacing them with the Build.VERSION_CODES constants that have the same values: O for 26, UPSIDE_DOWN_CAKE for 34, S for 31. I'm also trimming the comments so they no longer repeat the numbers. The alternative would be to keep the literals and improve the comments, but the constants are the standard idiom, and lint and readers recognise them directly.

The comparison operators stay as they are (at least O, strictly below UPSIDE_DOWN_CAKE, strictly below S), so every device takes the same branch it takes now. The one thing to check is that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve, which it probably is, since FOREGROUND_SERVICE_CONNECTED_DEVICE already compiles. This is a pure refactor, so there is nothing new to test. A quick run on a pre-31 device and on a 34+ device, with the permissions granted and then denied, would confirm the service starts or is skipped as before.